In PersonAdapter's item click handling, the local variable for the cast PotentialPerson is named person1 in both the importing branch and the detail-screen branch. That name suggests a plain Person, which makes the unwrapping of its inner person confusing. It should be named for what it holds, with behavior unchanged.

In the click handler, when the "importing" extra is true, `values` is cast to PotentialPerson and its inner `person` is serialized with Gson into the "result" extra. When the detail screen is opened instead and `values` is a PotentialPerson, the inner `person` goes into "key_contact" the same way. Both places name the cast result `person1`. A reader then sees `person1.person` and has to work out which object is the Person. The nearby comments already say "PotentialPerson" and "inner person", so the variable should match them.

I'll rename it to `potentialPerson` in both branches. Each variable is local to its own block, so nothing outside those blocks is affected, and no other files need to change. I'm not extracting a helper for the duplicated cast-and-serialize. That would be a real refactor, and this should stay a pure rename. The casts, the extra keys, `importType` 2 and the result handling all stay as they are, so behavior is identical. A simple compile check is enough. I don't need a new test.